The comment-paging callback names its parameter `feedsResponse` even though it receives a `CommentResponse`. That misleads anyone reading or extending the paging code into thinking feed data flows through it. The name should describe comments, and behaviour must stay exactly as it is.

`handleMoreComments` takes a `CommentResponse` but calls it `feedsResponse`. It checks `errCode == 0`. On success it stores `nextPageUrl` into `owner.commentPageUrl`, hands `result` to `owner.commentView.loadMoreComment`, and saves it with `owner.saveCommentsToDb`. On failure it shows the "请求失败" toast. The name probably comes from a feed listener built the same way, and it makes the comment path look like it handles feeds. I am renaming the parameter to `commentsResponse` and changing nothing else.

This is a local parameter rename, so callers and other files should not need to change for it. The rename has to reach every use inside the method, including the assignment of `commentPageUrl` that the comment about the null next URL depends on. No new test is needed. Existing paging behaviour should still pass: a null `nextPageUrl` still ends paging, and a nonzero `errCode` still shows the toast.